Toast calls across the app pass a bare integer (1, sometimes 0) as the duration instead of the named Toast constants. The numbers hide intent and draw lint warnings. Every toast should use the named duration while keeping exactly how long it shows today.

In PersonalDetails, two Toast.makeText calls pass the literal 1 as the duration. One is the "审核还未通过哦" message shown when shenhe equals "3" and the user taps the service-record entry. The other is the timeout message in the Volley onErrorResponse. The literal 1 matches Toast.LENGTH_LONG, so behaviour is correct, but the number is opaque and the duration parameter's annotation makes lint complain.

I'll use Toast.LENGTH_LONG wherever the code says 1 and Toast.LENGTH_SHORT wherever it says 0, as in the HomePageActivity minimum-quantity toast. That keeps every display time unchanged. I considered switching some messages to short, but that changes behaviour and belongs in a separate decision. The same replacement has to go through the other activities and fragments that use this pattern. A grep for makeText calls ending in ", 1)" or ", 0)", including ones wrapped across lines, should find the rest. There's no logic to test, so a clean build and a lint pass with no WrongConstant warnings should be enough.